The exam analysis screen's "Subject Wise" page lacks the subject-level view. A student should be able to pick one of the subjects they were examined in that month and see that subject's marks drawn as a bar chart, using the same month and exam type as the "Over All" page. It also needs test coverage so it doesn't silently break.

The "Over All" page, MonthExamAnalysisFragment, already loads the month's marks and draws them with drawBarChart. The subject page can build on that page rather than duplicating the loading. It can extend it, inflate its own layout with a subject spinner, and override drawBarChart. The month's marks then only fill the spinner with subject names. Selecting a subject runs a loader that calls getStudentObjectiveExamMarksDetailsBySubjectWise with the page's class, branch, year, month, enrollment, type and the chosen subject name. It parses the result into ExamMark objects and hands them to the parent's drawBarChart. This reuses the existing chart code, and the override doesn't call itself. A null response or bad JSON should dismiss the progress dialog and show the network error rather than crash.

The activity test should get the second fragment and wait for the spinner to hold two subjects. It then selects index 1. It should pin down that the request sent "Science" as SubjectName and that the chart's first dataset has two entries, the second being 45.5. The test fixture exams.json probably needs the subject-wise response added, which still needs a look.